In SendImgActivity, a boolean field decides whether the screen is uploading a new picture or editing an existing one, but it is called `viewType`. A reader has to find the comment beside it to learn that true means "new image" and false means "changed image". The field drives the button label, what reload shows, which request bean is built and which URL is called, so misreading it is easy. The field should get a name that states its meaning at every use. Behaviour must stay exactly as it is. This is part of a wider pass that renames unclear local names across the app.

Today `viewType` is set in getIntentParams. It becomes true when the intent carries PAGE_IMG_PATH, and false when it carries CHANGE_IMG_PATH, in which case homeTimeData is read from that extra. Several places then read it. The title setup changes the confirm button text to R.string.text_change when it is false. reload loads the picked image and the growth-time title when it is true. The upload code picks either a TimeAddReqBean or a TimeEditReqBean, and either URL_TIME_ADD or URL_TIME_EDIT. The name "viewType" sounds like an enum or int, yet it is a boolean whose meaning is stated in the Chinese comment above the field, with the mode comments elsewhere in the class. Every `if (!viewType)` makes the reader stop and decode it.

I'll rename it to `isNewImage`. The true case is the one named on the intent (PAGE_IMG_PATH), and a boolean-style `is` prefix reads naturally in the ternaries. I could swap it for an enum or flip it to an `isEdit` flag, but flipping would invert every condition and add risk for no gain. An enum is more than a two-state screen needs. A plain rename keeps every branch unchanged. I'll keep the existing field comment, which still fits. The explanatory comment in getIntentParams names the field, so it needs updating too, otherwise it will point at a field that no longer exists.

The edge cases stay exactly as they are, and I'm deliberately not touching them here. If both extras are present, PAGE_IMG_PATH wins. If neither is present, the flag stays false and homeTimeData stays null, so the screen falls into edit mode. In that state the edit branch of the upload code would dereference homeTimeData.getId(), and a rename should not quietly change that. The field is private, so no other class can refer to it. Still, I'll search the file once more for any leftover `viewType`, in code and in comments.

Sibling files get the same treatment in this pass. In CommonMethod.getBundle, `mBundle` becomes `pageType`. In CommonLoginActivity, the `MESSEGE` parameter becomes `msg`. In SettingActivity, `dialogTaop` becomes `quitDialog`. For tests, it is enough that the project compiles and that both intent paths behave as before. A PAGE_IMG_PATH launch should show the upload label and call the add endpoint. A CHANGE_IMG_PATH launch should show the change label and call the edit endpoint with homeTimeData's id.